The time-game fragments for the first symbol level still cast every result of findViewById to TextView, LinearLayout or ImageView. That includes the game-over fragment and the question fragments. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the view setup, and the IDE flags each one as a redundant-cast warning. The goal is view lookups without the explicit casts, written the same way across these fragments. Behaviour must stay exactly the same: same views, same listeners, same enabled state and same text.

In the game-over fragment's onCreateView, each view reference is fetched with an explicit cast. The video-ad text view, the continue layout, the result and best-score text views, the try-again and main-menu layouts, and the video-ad background layout are all assigned as (TextView) or (LinearLayout) view.findViewById(...). The fields are already declared with those concrete types. The generic findViewById signature infers the type from the assignment target, so each cast restates what the compiler already knows. That is why the IDE reports them as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. I won't introduce view binding or a helper here. Either one would change how the views are wired across the whole fragment family, and it would be a much larger change than removing noise. Narrowing or widening the field types is also out of scope: the code calls setEnabled, setBackgroundResource, setText and setOnClickListener on these fields. Those calls depend on the declared types, which stay as they are. The casts to the activity type, such as ((L1SymTimeGameActivity)getActivity()), are real downcasts from the FragmentActivity that getActivity returns, so they have to stay.

There is one edge case. Without the explicit cast, a type mismatch between the layout XML and the field still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts a cast at the assignment. Behaviour on a wrong id or wrong view type is therefore unchanged. A missing id still yields null and then fails on the next method call, as before. Nothing else in the file depends on the cast expressions. The click handlers, the continue layout starting disabled with the disabled background, and the text set from the activity all stay as written.

The same cleanup belongs in the sibling question fragments, L1SymTimeGameFrag1, Frag2 and Frag6 among them, where the four image views and four answer layouts are cast the same way. I'll apply the same edit there so the fragments read consistently. I'll also check whether any now-unused imports remain. LinearLayout, TextView and ImageView are probably still needed for the field declarations, so they likely stay. No dedicated test is needed for a purely syntactic change. The build compiling without the redundant-cast warnings, plus the existing fragment flows (game over shows the result and best score, try again, main menu and continue behave as before), should pin down that nothing moved.